The cape URL screen's title-position arithmetic is wrapped in redundant parentheses that make it look as if grouping matters when it does not. Please simplify these expressions so they read plainly. The title must still land in exactly the same place.

In the draw routine of GuiCape, x for the title is half the screen width (field_146294_l) minus half the translated title's pixel width, minus the 28-pixel shift noted in the comment. The extra parentheses wrap three pieces: the lone method call, then the half-width, then the subtraction. Java already does division before subtraction and subtracts left to right, so none of these groupings changes the result. The same holds for y, where the parentheses around ySize and around the whole quotient do nothing. I drop them without reordering anything, so the integer division truncates just as it does now.

SetCapeScreen has the same habit around new Quaternionf() before rotateY. I tidy that too, for consistency. There is no behaviour to test beyond checking that the title still renders in the same spot.